In UserActivity, the collapsing toolbar's title color is set with a bare literal 0 in several places. That leaves a reader to remember that 0 means fully transparent. The title should still stay hidden until the bar is fully collapsed and then turn gray, but the intent should show in the code itself. This matches the cleanup of magic numbers elsewhere in the app.

Right now UserActivity passes 0 to setExpandedTitleColor and setCollapsedTitleTextColor, twice in setup and twice inside the AppBarStateChangeListener. The EXPANDED branch uses it, and so does the intermediate-state branch. The COLLAPSED branch sets UIUtils.getColor(R.color.gray). The comment above already has to explain that color 0 is transparent, which shows the literal doesn't speak for itself. Android's Color.TRANSPARENT is exactly 0, so swapping it in changes no behavior. Adding a local constant would only duplicate a platform one.

The setup code and the state listener both need the same swap, so no bare 0 remains for the title color. Color may need an android.graphics import if the file doesn't already have one. That still needs a look. The same pass replaces other literals in the app with named values, such as HAS_ARROW, DividerItemDecoration.VERTICAL and the register flags. This file is just its share. Since this is a pure constant substitution, a test would only confirm the title is invisible when expanded or mid-scroll and gray when collapsed.